Removing a leave message from the cache by id returns null unless the message was also a push message, even though it was removed. Callers that delete messages need the removed message back, so removal should return it whenever either list held it.

Today removeMessageById scans messages under a lock on that list and removes the first match by case-insensitive id. It then scans pushMessages. The method only yields an item when that second scan finds one, probably by returning from inside that loop. Otherwise it falls through to return null. A message that sits only in messages is therefore dropped silently, and the caller cannot tell it from a miss. I want MessageManager.deleteMessages to stop removing from the cache itself. Its caller will take each message out and use what comes back, so the null result has to go.

I keep the message found in messages in a local variable set inside the synchronized block. I return it at the end instead of null. I keep the push message as the preferred result when both lists hold the id, so existing callers that rely on getting the push item behave as before. A null id still returns null, and so does an id that neither list holds. Tests should pin down four cases: a message only in messages comes back, a message in both comes back as the push item, an unknown id gives null, and a null id gives null.